In ActionButton, the code that reads cells out of the mix game scene's gem slots still casts every element to MixGameCell by hand. These casts are redundant noise. They should go, so reads from the slot list are type-checked rather than cast-and-hope.

Two places in ActionButton fetch a MixGameCell from a scene's gemSlots by index. One loops over flags and toggles each cell's actor highlight. The other reads a cell's background and switches on its markerType. Both cast the result of get explicitly, which suggests gemSlots has been a raw or loosely typed collection. Once gemSlots is declared with MixGameCell as its element type in the scene class, those casts do nothing. Whether that declaration already says so, or still needs changing alongside this, needs a look.

I'd rather drop the casts than keep them "just in case". With a typed list the compiler checks the element type where elements are added, so the explicit casts add nothing over the cast the compiler already inserts on these reads. Behaviour does not change: the same index is read and the same fields are used afterward. I should also search for other callers that cast gemSlots elements and clean those up the same way. A compile check of the whole project is the real test here. Beyond that, the highlight and marker logic needs no new test.